When an app is added as a favorite, the value passed with its package name is treated as a timestamp. Favorites are listed under groups, so that value should be the id of the group the favorite belongs to. Otherwise favorites cannot be placed under the intended group.

Today addPackage in ApplicationWatcher takes a package name and a long named timestamp. It builds a FavoriteEntity from the two values and hands it to FavoriteRepository.InsertTask on a background thread. It then adds the name to packageNames so that isUserApp matches before the reload. The second constructor argument of FavoriteEntity is meant to be the group id the favorite is listed under, so naming and documenting the parameter as a timestamp is wrong. Callers reading the signature would pass a clock value and put the favorite under a group that doesn't exist.

I rename the parameter to groupId, update the javadoc, and pass it straight through. The type stays long, so existing call sites still compile. Each of them needs a look to confirm it passes a real group id and not a time. A test should add a package with a known group id and check that the stored favorite carries that id and that packageNames contains the package.